The reports export check in the start test only counts rows. For CSV it counts file lines, and for .xlsx it counts sheet rows, so a file with the right number of rows but wrong, missing or shuffled columns would still pass. The test should also confirm that each export carries the full set of invoice fields and that a known invoice's code, client and amount are in the right places.

Right now the exported file is checked with a single assertion. For text/csv it asserts four lines, the header plus this month's three invoices. For .xlsx it asserts that lastRowNum of the "Invoices" sheet is 3. Neither looks inside a row. That used to be tolerable while the ReportTest unit test checked the exports more closely, but that coverage is leaving ReportTest. Its export helpers, the XSSFWorkbook import and the FileProvider cache reset are going, so the start test has to carry the content checks itself.

I'll keep the row counts and add a column count of 13 on the header row. For CSV that means splitting the header on ", " and counting the non-blank fields. For .xlsx it means physicalNumberOfCells on row 0. For CSV I'll find a line that starts with "INV-3, " and contains "Bolt Ltd", which avoids depending on which row it lands in. In the workbook I'll pick the single row among 1..3 whose cell 0 is "INV-3", then assert cell 3 is "Bolt Ltd" and cell 9 is 30.0 as a number with zero tolerance. That also pins the amount as numeric rather than text. I'm not asserting exact positions in the CSV, since a client name containing a comma would throw a split off. A comment should give the column layout: code first, client fourth, amount tenth.